The photo-picker tests still reach the picker through the old photo-book home and tap its "get started" button. In this build the app opens on the prints home instead, and a new photo book is started from that screen's photo-book entry. As things stand, the picker tests do not follow the path a user of this build actually takes. The helper should open the picker from whichever home the running build shows. Those tests then cover the real entry point while keeping the old path for the other build.

Right now openPickerFromHome calls AppTestSupport.start() to get a StartActivity and keeps it in the static home field. It finds R.id.getStarted and clicks it. If that view has no click listener, which happens while no book can be continued, it clicks R.id.startinfo instead. Then it follows the next started activity to the SelectPhotoActivity. This assumes the photo-book home is the screen the app starts on, and for this build that is no longer true. The other flows are being moved the same way: DesignFlow.openDesigner now goes through PrintsFlow.home() and PrintsFlow.startBook(start) on a PAStartActivity.

I could simply switch to PrintsFlow, as DesignFlow does. But this test class probably also has to run as the build that shows the photo-book home (asBuildOf). So I branch on RegionHelper.isIN(). When it is true, I get the PAStartActivity from PrintsFlow.home() and call startBook on it. Otherwise I keep the existing StartActivity path, including the fallback from getStarted to startinfo. For the home field to hold either activity, I widen its type to BaseStartActivity. That assumes both PAStartActivity and StartActivity extend it, and I should confirm that. AppTestSupport.follow(home) then works the same way on either branch. The @Before comment and the helper's doc comment need rewording so they describe starting a new book from home rather than tapping "get started".

The existing checks in this class should stay the same: the picker opens on the camera album and its grid adapter reports two items. The point is that those assertions now hold on the real entry path for each build. I should also check whether anything else reads the static home field and expects a StartActivity, because after this change it might hold a PAStartActivity.